When the store list changes (for example, the user switches tabs) while an object is still being fetched, that object never shows up in the new list. It stays missing until the store is reopened. Separately, sorting a list where some objects, or some post times, are not cached yet can give an inconsistent order. An object that is still loading when the list switches should appear in the new list exactly once. Sorting should behave consistently, with not-yet-available entries placed after the loaded ones.

Today `loadObjectsCustom` marks an id as requested by putting a null placeholder into `objectMap()`, and it only requests ids for which `containsKey` is false. So once an id has a placeholder, it is never requested again. If `loadObjects` is called with a new list or category before the first fetch answers, the new pass skips that id. The old fetch was probably issued under a job token that is no longer current, so its answer likely never lands in the new list. The comment in the load-more branch even says a pending null is "tried again by a later pass", but nothing actually retries it. My fix is to treat a null entry the same as a missing one: request the id whenever `objectMap().get(objID) == null`. In the load-more branch, a null object then just means there is nothing to show yet, and I will reword that comment to say so.

Fetching again raises the question of concurrent passes. `fetchObjects` currently runs `loadObjectsCustom` through `AsyncJob.doInBackground`, and it reads `streamLoading` and mutates the map and lists there. I will move it onto the main thread with `doOnMainThread`. That way a pass cannot interleave with `loadObjects` emptying the list and resetting state, and a re-request probably cannot race the placeholder write.

The comparator in `loadObjects` returns 0 whenever either object is uncached, and likewise, in the default newest-first order, when either post time is null. That breaks transitivity: a loaded A and B can differ while both "equal" an unloaded C. This can produce odd orders and may make the sort reject the comparator. Instead, I will order nulls last by returning the difference of the two null flags. Two nulls still compare as equal, and for two non-null entries that difference is zero, so they never reach that return. I will apply this to both the object check and the post-time check, and update the method's doc comment.

A test should publish one object, call `loadQuestions` for it under one category, and immediately call it again under another before the fetch completes. It should then wait until the loader's `adaptiveList` contains the id and assert that the grid adapter shows exactly one item. That checks the re-request does not produce a duplicate.